In SortOrderScope, the failure paths that report errors to the callback use verbose local variables and if/else blocks just to fall back to the exception's string form when its message is null. Simplify this so the same callback results are delivered, with less repetitive code that is easier to read and maintain.

Right now, two places in SortOrderScope handle a failure the same way. One is the KmmDataResponse.Error branch and the other is the catch block. Each logs through Timber, pulls the exception's message into a local val, and branches. If the message is non-null, it invokes callback with false and the message. Otherwise it invokes callback with false and the exception's toString(). That is exactly what Kotlin's elvis operator expresses, so I'll collapse each block into a single callback?.invoke(false, x.message ?: x.toString()).

The behaviour has to stay identical. The safe call on callback remains, so a null callback still does nothing. The fallback order is the same, and the Timber logging just above each call is untouched. I'll keep the existing comments, since they still describe the fallback. Nothing else in these hunks needs changing. A test should pin down both cases: an exception with a message passes that message through, and one with a null message passes its toString() result. It should cover both the Error-response path and the thrown-exception path.